Prices in the seat extras screen still go through the generic currency formatting call, so the per-item price times quantity and the total of selected extras could end up rounded or shortened. They should always show the exact amount, including minor units, because users are paying these sums.

NewExtrasHelper multiplies the price of an extra by its quantity. It also sums price times quantity across the selected items, building a PriceDomain from currency.orEmpty() and the total. Both results currently pass through currencyFormatter.format. That call does not say whether it keeps the amount exact, and the formatter is probably gaining a separate rounded or compact style. I want these money amounts pinned to an exact rendering, with the intent named at the call site, rather than relying on what the default happens to do.

I will not change what format does globally, because other callers may want a different style. The same switch is needed at the other price call sites: fees, receipts, price differences, analytics, and the modal view model that goes through helper.currencyFormatter.

Tests should pin a quantity greater than one on an amount with pence, so the minor units survive the multiplication. They should also cover a zero total and an empty currency code.